When the user scrolls to the end of a list and the next page comes back empty, the list throws away its rows and shows the empty state. That is wrong: an empty next page should add nothing and leave the rows in place. The empty state should appear only when there is really nothing to show.

Today the binder's empty-event observer calls adapter.showEmptyState() for every empty result. It does not check whether that result is the first page or a page the list's end asked for. The paging observer only toggles the loading row on true and removes it on false, so nothing tracks which kind of load is running. I plan to record, at the moment paging starts, whether the adapter's loadTriggered flag was set, which probably means the end of the list asked for more. I keep that in a one-element boolean array captured by both lambdas. The empty observer then shows the empty state unless this load was an end-of-list page. It still shows it if viewModel.isFirstLoad() or adapter.isInitialLoad() says nothing is listed yet, and callback.onComplete() still runs either way.

I take the snapshot when paging starts, not when the empty result arrives, because loadTriggered may have changed by then. The retry listeners also change the arguments they pass to loadInsights, refresh and loadBooks, so that a retry reports correctly what kind of load it is. I still need to check how each view model reads those arguments. A test should pin down two things: an empty next page after rows leaves them visible with no empty state, and an empty first load still shows it.